The config models for the AVL config and the white/black list map their JSON keys with a project-specific annotation rather than the one Gson reads. Cached and downloaded files such as avl.json and white_black.json should parse into these models with the standard JSON library. Snake_case keys like security_scan, sd_scan, segment_id and the nested url block must map correctly, and missing keys must keep their defaults.

Every field in AvlConfig, its inner UrlConfig and WhiteBlackConfig carries @JsonName with the wire key. Gson does not read that annotation. If Gson deserializes these models, fields like securityScanInterval, sdScanInterval, urlConfig and segmentId would match on the Java field name, miss the snake_case keys and silently keep their defaults. I'll swap each @JsonName for Gson's @SerializedName with the same value so the key names stay as they are. I'll also add the import. I'm not writing a custom field-naming policy because the keys don't follow a single rule (url maps to urlConfig, white to whiteList). The loaders that consumed @JsonName probably need to move to Gson too, and I should check whether the annotation has any users left.

The class comment promises defaults of version 1, security_scan 60 and sd_scan 120. Those hold because Gson keeps field initializers when a no-arg constructor exists. UrlConfig is a non-static inner class, so Gson may build it without an outer instance. Its fields have no initializers, so I'm probably fine, but it needs a look. A test should seed avl.json with a nested url.white_black and white_black.json, then check that the lists load and that a refreshed cache parses back through Gson with the new version.